The search screen behaves badly when the user moves around during a search. If pulling to page more results happens before the user info has loaded, the refresh spinner never stops. If a tab's search returns after the user has switched to another tab, going back to that tab can show an empty or stale list, because the screen acts as if the search had already been shown. And a late page of results from an earlier keyword can be added to the list for the current keyword. Each tab should show only results for what the user actually searched.

In the paging path, the code returns early when userInfo is null, since paging needs the user info that onResume loads. That early return skips completing the pull-to-refresh, so the indicator keeps spinning with nothing coming. The fix is to call completeRefresh() before returning, the same way the gesture would end after a real page. Nothing else in that branch needs to change.

The four PagedCallback implementations for stations, artists, songs and podcasts all share one pattern. The first thing each onResults does is write the returned pattern into its lastStationKeyword, lastArtistKeyword, lastSongKeyword or lastPodcastKeyword field. Only after that does it check whether searchType still matches its tab, and if not it just clears the loading indicator and returns. So when the user leaves a tab mid-request, that tab's last keyword says the search happened while its result list was never filled. These fields are probably what decides whether switching back to a tab needs a new request, which explains the empty or stale tab. I'll move the assignment below the searchType check in all four callbacks, so the keyword is recorded only when the results are actually kept.

The second issue is in the append branch. Append results come from pull-to-refresh paging, and the code adds any non-empty page to the list. If the user starts a new search while a paging request for the old keyword is still in flight, that old page lands on the new list. I'll add a check that keyword, which I take to be the field holding the current search text, equals the returned pattern before calling addAll. I could instead cancel outstanding requests when the keyword changes, but the callbacks already carry the pattern, and comparing it in place keeps this local to the four onResults methods. The non-append branch I'm leaving alone, since it replaces the list rather than mixing pages. I also update the station callback's comment so it mentions that a page for an earlier keyword leaves the list as it is.

For edge cases, keyword.equals(pattern) will throw if keyword is ever null when a page comes back. Paging is only requested while results exist, so keyword is probably set by then, but I still need to check how keyword is assigned and cleared. Pattern may also differ from keyword in trimming or case if the search text is normalised before the request, and that needs checking too, or valid pages would be dropped.

Tests should cover three things. Paging with no user info must end the refresh. A result for a tab the user has left must not update that tab's last keyword, so returning to it searches again. A paged result whose pattern differs from the current keyword must not grow the list, while a matching page still does.